Equipping items from the quick slots and chaining attack combos do not follow what the player presses. Today the item slot picked, and whether a swing queues the next combo step, depend on which stage is loaded. So pressing a number key does nothing sensible, and combos only chain on certain stages. Both should react to the key the player actually pressed, on every stage.

In ActorController, the equip branch computes the slot as GameScreen.levelNumber - 2. It then checks that the slot is at least 0, below itemSlots.length and non-null, and scans buttonPool so the same item is not added twice. The combo branch sets GameScreen.comboQueued only when levelNumber is 6 or 16, the sequenceIndex is 3 or 17, and getFrame() is at most half of getCurrentFrameCount(). Using the stage number for input is simply the wrong field. The fix is to read GameScreen.keyCode in both places and leave the bounds check, the duplicate scan and the frame-window test as they are. Those guards already fit key input: codes with no matching slot fall outside the range and are skipped. I will also reword the comments, which currently describe stages.

I should check that keyCode holds the pressed key's code at the point these branches run. That way a key held across frames behaves the same as a single press. Tests should pin down several cases. A digit key maps to the expected slot. Keys outside the slot range and empty slots do nothing. Pressing the same slot twice adds the item once. Attack in the first half of swing 3 or 17 queues the combo, and the same press after the halfway frame does not.